The class that queues glucose measurement uploads is written against names that are unclear: it extends `g`, checks a size through `a()`, overrides `a(task)` to enqueue, and its factory takes an `f` where a Gson instance is meant. These do not match the Tape queue and Gson types the file already imports, so the queue is hard to read and to build against. It should use the library's real types and methods.

Callers also lack two things:
- a clear way to restart sending, for example when the network comes back;
- a way to ask the backend for fresh user data and measurements.

Right now `MeasurementQueue` extends `g<MeasurementUpload>` and calls `a()` in its constructor to decide whether to start the sync service. It overrides `a(MeasurementUpload)` to call super and then `startSyncService()`. `create` accepts an `f` for serialization. The file already imports `com.google.gson.Gson` and `com.squareup.tape.TaskQueue`, so the intent is clearly a Tape `TaskQueue` with `size()` and `add()` and a Gson serializer. I rename accordingly:
- the class extends `TaskQueue<MeasurementUpload>`;
- the constructor checks `size() > 0`;
- the override becomes `add`;
- `create` takes `Gson`.

I also fix the class comment, which still mentions `a()`. Behaviour stays the same. A non-empty queue at construction starts `GlucoseMeasurementTaskService` at once. `add` still calls super before starting the service, so the task is in the file-backed queue when the service looks for it. The one-file-per-participant-hash naming in `create` stays untouched.

For restarting, `startSyncService` is already public. Still, I add a `resume()` that delegates to it, so code reacting to connectivity expresses intent rather than a service detail. For loading data, I add `loadData()`, which posts `LoadUserDataEvent` and then `LoadGlucoseMeasurementDataEvent` on the application bus. I use the bus rather than calling network code directly, so whoever subscribes handles the requests and the queue stays free of that logic. This needs the `Application` and the two event imports. The event classes probably exist already, but that still needs a check. Other code that used the unclear names, such as the bus and drawer calls in `BaseActivity`, needs the same renaming to real method names, `register`/`unregister` for instance.

A test should pin down three things:
- adding a task starts `GlucoseMeasurementTaskService`;
- constructing a queue over a file that already holds tasks starts it too;
- `loadData()` posts both events, user data first.

A bus subscriber collecting events in order covers the last point.